The APT preferences keep only a few settings today. Several planning options, namely editing V3 angles, overriding efficiency, the splitting distance, the observation slew time, the guide-star acquisition time and the overhead factor, have no stored value. Whatever a user sets is lost when APT closes.

Each of these should be remembered between sessions in the user's preferences. When nothing has been saved yet, each should fall back to a sensible default. That way planners don't have to re-enter the same values every time they start the program.

AptPreferences extends DefaultTinaPreferences, which keeps everything in a java.util.prefs node reached through getPreferences(). AptPreferences already defines its own keys, such as EMAIL_ADDRESS and the orbit-planner display units, each with a small getter or setter over that node. The six new options have no key and no accessor, so nothing stores them, which is why they are lost. I'll follow the same pattern: one private key constant and one get/set pair per option.

The two flags use putBoolean and getBoolean, and both default to false. The other four are stored as strings: the splitting distance in arcsec defaults to "20", the observation slew time in seconds to "1800", the guide-star acquisition time to "282", and the overhead factor to "0.16". I could call the generic setPreference(key, value), but typed accessors keep each key name and its default in one place. I'm storing text rather than doubles or ints so that a field shows back exactly what the user typed. The catch is that parsing, and deciding what to do with a non-numeric entry, falls to the callers, and those callers still need a look. I also want to check every accessor name against the code that will call it, because a misspelled setter would compile against nothing.

The UI that edits these values, probably the preferences dialog, has to read and write through the new accessors. AptPreferences may have its own legacy XML conversion, and I should check whether these settings ever lived in that file. Tests should pin down the defaults on a fresh preferences node, a set-then-get round trip for each value, and that a stored string comes back unchanged.